The template updater decides whether to attach the playback panel at the top or the bottom by searching the worker's tag text for the timer markers. This is fragile and can misplace or drop the timer. It should instead ask the current template itself which timer it contains.

Right now focus() casts getTag() to a String and checks indexOf for TemplateView.TOP_TIMER, then for TemplateView.BOTTOM_TIMER, to choose where the playback panel goes. That ties the decision to whatever string happens to be the worker's tag. If the tag isn't the template text, or the marker shows up somewhere incidental, the wrong branch runs. A non-String tag would even throw a ClassCastException. The template object already owns this knowledge, so I'd rather query TemplateView.getTemplate(owner) through doesTemplateContainTopTimer() and doesTemplateContainBottomTimer().

I keep the order as it is: top is checked first and takes priority if both are present. The null check on getPlaybackPanel(owner) and the setTracks call inside each branch stay unchanged. Those two query methods probably have to exist on the template type, and getTemplate must not return null when focus runs. That still needs a look. A test should confirm that a top-timer template, a bottom-timer template, and a template with no timer each produce the matching panel placement, or no panel for the last one.